BlockingRunnerLambda is typed against unclear aliases (bb.b0_2 for the scope, bb.d0_2 for the start mode) and calls the scope's context through an opaque O() method. That makes it hard to read and review, and it no longer matches neighbouring coroutine code that is moving to the standard kotlinx.coroutines types. It should accept and use the standard coroutine scope and start-mode types, with no change in behaviour.

Right now BlockingRunnerLambda keeps its scope as a b0_2, and its block takes a b0_2 as well. It reads the interceptor through scope.O() and takes both UNDISPATCHED and DEFAULT from d0_2. By the way they are used, b0_2 behaves like CoroutineScope, O() like coroutineContext, and d0_2 like CoroutineStart. SquishFilesLambda and SuspendTask are moving to those real kotlinx.coroutines types at the same time. If this class kept the aliases, its signature would no longer line up with callers passing CoroutineScope, so I'm switching the constructor, the block type, the context access and both start constants. The pieces whose meaning is still unclear stay as they are: f0_2.a(), q0_2.a, s_2 and x1_2. Renaming them without knowing what they are would be guesswork.

Behaviour has to stay the same. The interceptor still comes from the scope's context. The dispatcher is still only added when the merged context isn't already q0_2.a and has no ContinuationInterceptor. The start modes stay UNDISPATCHED and DEFAULT. I still need to look at every place that constructs BlockingRunnerLambda and at how SuspendTask takes the block, to confirm the types match. A test should run a block through run() on a scope whose context carries a known interceptor, and check that the block gets that scope and that its result or exception comes back as before.